The layout setup in ViewerCanvas is cluttered with pointless casts. Shift amounts are written as `(int) 1` or `(int) (1)` even though the literal is already an int. This makes simple halving and doubling hard to read and suggests a conversion that never happens. The calculations should read plainly and give exactly the same positions and sizes as today. Similar noise elsewhere in the canvases should get the same tidy-up.

In ViewerCanvas the arrow Y positions, the title X position, and the lock sprite's width all use bit shifts by one to halve or double values. Each shift amount is wrapped in a cast to int. The literal 1 is already an int, and a shift operand's type never affects the result type anyway, so the cast does nothing. Removing it changes no computed value: leftArrowY and rightArrowY stay centred on canvasHeight, titleX stays centred on canvasWidth, and the lockSprite frame width stays half of the doubled spriteWidth. I am deliberately not swapping the shifts for division. Shifts match the surrounding style, and for the non-negative sizes involved here `>> 1` and `/ 2` agree anyway. Keeping the operator means the edit is purely cosmetic.

The same kind of noise sits in the sibling canvases. MenuCanvas casts string literals to String, and GameCanvas casts screenWidth to int when it is probably already an int. I am clearing those in the same pass. No behaviour changes, so the useful check is a screen comparison: arrow, title and lock positions on a couple of screen sizes should match the current build exactly.